The start-screen tests each bring their own way of starting an activity and advancing time, and the level tests and the app launcher carry near-copies of the same setup. Keeping these copies in step is error-prone. The tests also check the first run by reading an internal preference key instead of by what the user sees next time. I want every test and the launcher to start screens the same way a device does. I want J1 to read as the single journey it describes: terms on the first run until Start, then Main, then a countdown straight to Main on the next run.

Today StartTest builds LauncherActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and has a private idle that runs the main looper for a given number of milliseconds. LevelTest has its own idle and a longer launch that creates the level's surface, emits surfaceChanged and then gives focus. The launcher that starts the app repeats the same steps inline. So there are three descriptions of "show a window as a device would", and they already differ: only the start one creates no surfaces. A shared top-level helper file in the test package now holds idle, a generic launch(cls, intent), and a shown() that walks the visible view tree, creates and sizes every SurfaceView, and then gives the window focus. StartTest should use those and drop its private copies along with the Looper, Robolectric and Duration imports.

The first-run test checks that the Start button sets is_splash_show_again to false. That pins a storage detail, not behaviour. A separate test, laterRunCountsDownToMain, writes that same key by hand and then checks the countdown. Together they prove the two halves only if the key name and value match between the tests. Merging them into one journey test, j1FirstRunTermsThenLaterRunCountdownBothEndOnMain, proves it directly. Tap Start and see Main start and the launcher finish. Then launch again without touching prefs and see that there is no start_button in the window, nothing started yet, and Main after a one-second idle. The explicit assertFalse on the pref goes, and so does the stand-alone later-run test. I keep the later run's "no terms" check as assertNull on the view lookup, which reads better than assertTrue(... == null).

One edge case is state between the two launches in one test. The second launch relies on the preference write from the first surviving inside the same Robolectric application. That holds within a test. Across tests, each test gets a fresh environment, so the paused-countdown test still has to set the key itself, and it keeps doing so. Another edge case is that the shared launch idles once at the end. That advances time by zero, so it should not consume any of the countdown that the tests then measure with idle(1_000).

The privacy-link test currently goes further than the link. It builds PrivacyActivity from the started intent and digs the WebView out of android.R.id.content to check the loaded URL. That depends on the page's internal layout. It is also a second screen's behaviour inside the start tests. I'll stop at the intent: the class name and the privacy_url extra equal to PrivacyActivity.PRIVACY_URL. Whether the page's own loading is covered somewhere else still needs a look, and if it isn't, it belongs in its own test rather than here.

The paused-countdown test switches to the shared launch and keeps its controller for pause and resume. Because shown() only touches visible SurfaceViews, the launcher screen should be unaffected by the surface step. LevelTest's launch collapses to either c.shown() or the shared launch, followed by idle(100). The app launcher's inline setup goes too, and its screenshot call no longer needs the separate surface-compositing step, since Shots.capture now draws the level painter itself.

What the tests should pin down: on a first run the terms container is visible, its text mentions "Privacy policy", and nothing starts within ten seconds until Start is pressed. After Start, Main starts and the launcher finishes. On the next launch there are no terms, and Main follows the countdown. A paused countdown does not fire while paused.